The UI tests type into fields and click views directly, even when those views are not actually on screen for a user. A test can therefore pass while the real flow is broken. Typing and tapping in the WeChat login test should only succeed on views a user could see.

Right now the WeChat login test waits until the login button's text settles. It then calls setText on the user_name and password EditTexts and performClick on login_button straight from findViewById. Nothing checks that those views are laid out and visible, so a hidden or zero-sized field would still accept input. The other UI tests have the same weakness. The calendar test even measures and lays out its RecyclerView by hand before clicking.

I want one AppRunner helper, shown, that takes a view, checks it is displayed, and hands back the same view typed as passed in. That way the EditText cast still flows through to setText. Wrapping each interaction keeps the call sites short and reads better than scattering separate assertions. I'll apply the same wrapping in the join-company, QR scan and calendar tests. This test should then fail if any of the three login views is hidden. Its outcome should otherwise be unchanged: MainTabActivity opens next, and the user with phone 13800000003 is stored with unionId "wx_c1".